While the index list is loading, the fragment's `stocks` field already points at a new, half-filled list that the background task is still adding rows to. Any other code that reads that field during parsing sees partial data. If parsing fails partway, the field keeps that partial list. The field should change only once the list is complete.

Today the background load assigns a new ArrayList to `stocks` first. It then loops from index 1 of the "data" array, adding a ScripInfo per entry, and returns the field. The adapter's old list is never touched, as the comment says. The field itself, though, is swapped early and then filled from the background thread. Anything reading `stocks` meanwhile sees a list that is still growing. Row-level exceptions are caught and the row is dropped. An exception in the loop but outside a row's try goes to the outer catch, which returns without restoring the field, so it keeps a partial list.

I'll build the rows in a local `fresh` list and publish it only at the end with `return stocks = fresh`. On failure, the field then keeps the previous list. Publishing at the end is simpler than locking every reader or copying the list afterwards. Row parsing and skipping index 0 stay the same. The sibling fragments share this pattern and need the same edit, with IndicesFragment using `stockList` as its field name. A test should pin down three things. During parsing the field still references the old list. After a failure it is unchanged. After success it is the returned list, and an array of n entries gives at most n−1 rows.